Several Robolectric test classes each carry their own copy of the same helpers. One waits for the main looper and background work, one drives the launcher and drawer to the shop tab, and one waits for list rows. The copies have already drifted apart: one settles 10 times and another 20. The tests of the app's jobs should share one definition of these steps, so they behave the same everywhere and are maintained in one place.

In MainTabActivityTest, settle() is a private static loop. It runs 20 times, and each pass idles the main looper and then sleeps 50 ms, wrapping InterruptedException in a RuntimeException. ShopAccountJobsTest has an identical copy. TickeosActivityTest has a variant that runs only 10 times and declares a throws clause. TickeosActivityTest also repeats the launcher-to-drawer "mticket" click sequence inline. TripTicketTest keeps its own waitForRows, which calls idle() and takes a MainTabActivity. StubHosts already hosts shared test infrastructure and already idles the main looper, so it is the natural place for these steps.

I am moving settle() into StubHosts as a public static using the 20-iteration form. That means TickeosActivityTest now settles for 20 passes instead of 10; I accept that, but its tests still need a look. In this file I replace the private method with a static import. I also drop the imports that are no longer used: Looper, SystemClock, ShadowToast and assertFalse. The call sites in this file do not change.

The shared waitForRows accepts any Activity and advances the looper clock with idleFor, so TripTicketTest will need checking against that. A green run of the affected test classes is what pins this down.